The login screen and the other account screens are hard to read and maintain. The base activity they share exposes methods with meaningless one- or two-letter names. Screens call one of these to get their own activity, override another to build their layout, and override a third to opt into the event bus. Nobody can tell what an override or call is for without opening the base class. I want these hooks and helpers to have names that describe what they do, so login-flow code can be followed and changed safely. The login behaviour itself must stay exactly the same.

Right now `LoginActivity` leans on cryptic base-class members. `Y()` supplies the activity wherever a context is needed: third-party login through `LoginHelper.loginWithThirdParty`, `UserSession.isLoggedIn`, the WeChat-installed check, `LoadingDialog`, `LogoutHelper.logout`, `BindPhoneActivity.start`, and the schema and H5 jumps in `finish()`. `q0()` is the layout hook, and it calls `b0()` before `setContentView(R.layout.activity_login)`. `V()` returns true, which by context is how the screen asks to be registered on the event bus. It relies on that because `onEvent` reacts to `UserCountHolder`, and `finishAfterLogin` unregisters on purpose. The static `start(Context)` uses `BaseActivity.f0(context)` to get something it can call `overridePendingTransition` on.

The cause is plain. These names carry no meaning, so every screen that overrides or calls them is opaque. I'm renaming them in the base activity and in every caller at once: `Y()` becomes `getActivity()`, `q0()` becomes `initLayout()`, `b0()` becomes `prepareWindow()`, and `V()` becomes `isEventBusEnabled()`. The same cleanup is under way elsewhere. `FindPasswordActivity` gets the same treatment. Helpers such as `LoginHelper.saveLoginUser`, `LoginPrefs.saveUserName`, the `KeyboardHelper` methods, `FindPasswordActivity.start41` and `JsonUtils.fileToParams` are being renamed too. `ChangeNickActivity` stops building request params by hand and uses a `JsonUtils` builder instead.

I'm doing a straight rename rather than adding readable aliases next to the old names. The reason is that the hooks are overridden, not only called. If the base class kept `q0()` and `V()` beside new names, a subclass still overriding the old one would silently stop being invoked. The login layout would then never be built, or event-bus registration would quietly switch off. Renaming outright means every stale `@Override` fails to compile, and the compiler finds each subclass I need to touch. Each override must still call `super.initLayout()` first and then `prepareWindow()`, keeping the current order.

For `start(Context)`, I'm dropping `f0` and casting directly with `(Activity) context`. I don't know for sure what `f0` does with a context that isn't an activity. It might unwrap a `ContextWrapper`, or it might just cast, so I need to look at its body before deleting it. A bare cast throws `ClassCastException` for an application or service context. I should check the callers of `LoginActivity.start` to confirm they all pass an activity, and make sure `android.app.Activity` is imported here. `startWithTarget` may have the same pattern and deserves the same check.

Beyond this file, the base activity has to be renamed, along with every other screen that overrides these hooks or calls `Y()`. Any leftover use of `f0` needs the same review. The renamed helpers in other classes need their call sites updated across the project, though the compiler will flag those too.

Nothing here is meant to change behaviour, so tests should pin down the existing flow. The login layout should inflate with the WeChat button visible only when WeChat is installed. The screen should still receive `UserCountHolder` events until it unregisters during `finishAfterLogin`. A login with no bound mobile number should still be logged out and the loading dialog shown. `finish()` should still set `RESULT_OK` when logged in and dispatch `personalItemSchema` values starting with "http" or "dorletix". Calling `start` from an activity should still apply the push-in transition.